The Garvero simulation landing screen no longer builds against the shared UI and analytics modules. BaseActivity now takes a binding type parameter. The toolbar helper has moved to a new home with a different call shape. The analytics tracker is now reached through the Garvero component's analytics component. The screen needs to compile again and keep its toolbar title, CTA and screen logging working as before.

Right now the activity extends a bare BaseActivity and imports setupToolbar from a toolbar package as an extension. It calls that inside a run block on the binding's toolbar, passing the activity and the title string. In setupDependencyInjection it casts the component to GarveroComponent and gets analytics from coreComponent.analytics(), then applies ViewUtils.setupLogger to it. Those shapes no longer line up with the shared code. Sibling screens such as OnBoardingActivity and CreateTemplateActivity are being moved the same way: BaseActivity<ViewBinding>, AppUtils.setupToolbar taking the toolbar as its first argument, and a tracker read as the property analyticComponent.analyticsTracker. I'm following that pattern so the screens stay consistent rather than inventing a local wrapper.

Inside the run block, `this` is the toolbar, so I pass it explicitly as the first argument. The activity stays qualified as this@GarveroSimulationLandingActivity, and the title resource is unchanged. The tracker becomes a property access with no call. ViewUtils.setupLogger is still applied, and viewModelFactory still comes from it.viewModelFactory(). I should check that the ViewBinding import resolves in this file, since I haven't confirmed it is already imported. A useful check is to launch the screen and confirm the toolbar shows the landing page title, the CTA still opens the simulation URL through the debounced listener, and the analytics logger is set up.